The order screens no longer build against the rest of the UI layer. Shared components, action lambdas, view-model accessors and the localization helpers have all been renamed elsewhere, so this file still calls names that are gone. These include the old card, top bar, empty-state and logo components, the old email, offers and tracking fields, and the old text helpers. Every call should point at the current names while the screens keep working exactly as before. Other code also expects this file to expose an option-id list, which is currently missing. Until this is fixed the app does not compile.

Right now OrderScreens reaches into the view model and the shared component set using names that the rest of the project has moved away from. The email field seeds its remembered state from state.savedEmail. The offer list checks state.offers(). The tracking page looks up state.tracking by token, and the per-id screen asks for state.orderTitle(id). The UI pieces it calls are ComponentsKt.card, topBar, emptyState and appLogo. Its click actions are ContentLambda4 instances with an integer selector, and it also uses IconContent, PickerMenuContent and ReceiptRestart. Localized text goes through q2.a_2.A and q2.a_2.c0. The neighbouring files already use the new vocabulary. OrderScreens2 uses TabItem, CartScreen and getPlatforms(), and OrdersScreenLambda uses CheckoutActions and app.text.Localization.errorMessage. So this file is probably the one holding the build back.

The problem is only a naming mismatch. The behaviour I want is unchanged, so each call has to map one-to-one onto its new name. The accessors become state.email, state.getOffers(), state.trackResponses and state.platformTitle(id). The components become BorderedContainer, HeaderWithCart, MessageCard and GradientBar. The lambdas become CheckoutActions, ContentLambda2, OfferListContent and ActionContentLambda. The text helpers become Localization.errorMessage and Localization.localized. The new Screens root also seems to rely on OrderScreens exposing something it does not have. I'll add a public optionIds list, which is empty for now. I should still confirm what reads it, and whether it being empty is fine for those readers.

One alternative is to leave this file alone and add delegating methods under the old names in ComponentsKt and MainViewModel. That would leave two names for each concept and hide the drift. Since the other callers have already moved, it is cleaner for this file to follow them.

The main risk is changing behaviour while renaming. The CheckoutActions instances have to keep the same selector integers: 4 for refresh, 3 for retry, 1 for back and 2 for cart. That way each one still triggers the branch that ContentLambda4 triggered for that number. I should check that CheckoutActions really switches on those same numbers. The group keys passed to U.g_2.c and composer.Q, and the changed-bitmask arguments such as the shifted values passed to BorderedContainer and HeaderWithCart, must stay as they are. If they changed, remembered state would be reset or stability flags would be misread. I also need to check a few semantic pairs rather than assume them. Does platformTitle(id) give the same title that orderTitle(id) did for this screen? Does state.email hold the value that savedEmail used to seed? Does trackResponses still map tokens to TrackResponse?

Other files probably need the same treatment. Anything else that still uses ContentLambda4, the old component names or the q2.a_2 helpers will fail in the same way. I'll search for the old identifiers across the project rather than fix only what the compiler reports first. The ActionContentLambda restart lambda also needs a look, because it must take state, openUrl, onClose, token and changed in the same order.

For tests, the first check is a clean compile. After that, a UI test should cover the main paths. The offers screen should show the loading state and then the MessageCard error with a working retry. Refresh should reload. The back and cart buttons in HeaderWithCart should navigate. The tracking screen should show the response stored for the token, and the email field should start with the view model's value. A small check that error text passes through Localization.errorMessage would confirm the localization mapping is right.